The app list rows look up their layouts and view ids through shared constant holders from a common UI module (LayoutIds, ViewIds). The rest of the app is moving to the app's own generated resource class, so these indirections are out of step with it. The adapter should resolve the large and normal row layouts and the icon, label, details and package-name views directly from the app's resources. Row rendering must stay the same.

AppListAdapter's getView inflates either LayoutIds.appItemLarge or LayoutIds.appItem, depending on useLargeLayout. The comment there notes that the flag is fixed per adapter, so recycled rows always come from the same layout. It then fills the ViewHolder by calling findViewById with ViewIds.appIcon, appLabel, appDetails and appPackageName. Those holders live in com.gmail.heagoo.common.ui.res. AppListActivity is also dropping LayoutIds, ViewIds and StringIds, and the backup adapter, dialog and SysAppActivity are dropping AppResources. So keeping the common-module holders here would leave this adapter as the last user of a mechanism that is going away. I am switching to com.gmail.heagoo.appdm.R and using R.layout.app_item_large, R.layout.app_item and the matching R.id names. I am not adding another wrapper, because R is already generated and checked at build time.

The risk is naming. The new identifiers must match the real resource names, app_item_large and app_item, plus ids called appIcon and so on. I still need to confirm those exist in appdm's resources, or this will not compile. Nothing about view recycling or the holder logic changes. I will test by building, then opening the list in both the large and normal layouts and checking that the icon, label, details and package name all fill in, including after scrolling makes rows recycle.